Many generated T24 type classes, ChildPortfolioClass among them, cast values to TField when those values are already declared as TField. The casts are redundant. They clutter the code and set off compiler and IDE warnings. The wanted result is the same behaviour without these no-op casts.

In ChildPortfolioClass, each TField getter ends its fallback path the same way. It calls T24TypesConvertibleHelper.setIsUnmodifiable(object, __isUnmodifiable()) and then returns (TField) object. That cast only makes sense if `object` is declared as something wider than TField. The sibling classes declare the variable as TField right before they cast it, so this file probably does too. I still need to confirm the declaration in each of the four getters before I drop the cast. If any of them is declared wider, removing the cast would not compile.

The same pattern appears across the other classes. It shows up in return statements, in list add calls after the reflective setRuntimeException invocation, and in setIsUnmodifiable arguments. I'll remove the casts everywhere and keep each method's signature and logic as they are. A cast to the variable's own type changes nothing at runtime, so a clean compile with the warnings gone is the real check. The existing getter tests should pass unchanged.